The card bank selection screen keeps its delete-confirmation dialog and card-loading logic sealed inside the activity. The listener classes split out of it cannot reach either one. They need to be able to open the delete prompt and to reload the cards, so the screen can be laid out in separate classes.

Right now showDeleteDialog and loadCards in SelCardBank are private. The screen already wires its list to a CardItemLongClickListener, and the dialog uses DismissDialogListener and CardBankRetryListener, each built with the activity passed in. Those top-level classes probably need to call back into the activity. A long press should open the delete prompt, and a retry should reload the cards. They can't do that while both methods are private. I'm widening both to package-private. That lets classes in the same package call them without putting them on the public API. Making them public would expose more than needed, and copying the logic into each listener would duplicate the request code.

Nothing in either method body changes. The listener classes in other files still need a look to make sure they call these methods with the right method argument to loadCards, which branches on whether it equals 1. A test should check that a long press brings up the delete dialog and that the retry action sends the request again.